SdkCenterManger, the public front door of the own SDK, still forwards to an implementation class that the rest of the SDK no longer builds around. The SDK's core has been reworked around a controller with its own method names. The manager has to keep its public methods and their behaviour unchanged, and must delegate to the new controller. Callers such as the channel-0 adapter and game code then keep working without edits.

The manager holds an SdkCenterImpl and calls createFloatView, setDebuggable, showChargeView, showExitView, showReloginView and showLoginView on it. The core logic now lives in SdkController. For example, its pay path builds the charge Intent with area_id, role_id, callback_info and the like. SdkInitRunnable now takes an SdkController too. So the old impl is the wrong target. I keep the manager's public signatures as they are, because KkkSdkAdapter calls showloginView, showReloginView, showChargeView and the others by name. I only change the field type and map each call to the controller's equivalent: setFloatPosition, setDebugMode, pay, showExitDialog, loginDirect and login.

The login check in showChargeView, which toasts "请先登录", stays in the manager ahead of the pay call. I could have renamed the manager's own methods to match the controller, but that would break every caller for no gain. The methods I don't touch here, such as init, getUid and logout, still need a look to confirm the controller has matching names. A test should drive login, relogin and charge through the manager and check that the expected activities open. The charge Intent should carry the pay info's extras.